The declaration record screen calls its pull-to-refresh layout through unclear short names, both for the listener types it imports and for the methods it invokes and overrides. It also overrides a setup hook that no longer matches what the shared swipe activity base class expects. Other list screens are being moved onto the named SmartRefreshLayout API and the current base-class hook, and this screen needs the same treatment so it builds and reads the same way. Behaviour must not change: pulling down reloads from the start, scrolling to the end fetches the next page, and auto load-more stays off.

Today the setup method reads the activityId extra, with -1 as the default, applies ImmersionBar, and wires the RecyclerView and the status layout's error click to loadList(true). It then configures the refresh layout through N(false) and b0 with an anonymous h_2 whose callbacks take an f_2. The inline comment states the mapping: f requests the next page and o a refresh, both through loadList. The cause of the problem is naming, not logic. These identifiers are unclear and do not line up with the library API that sibling screens now use. The setup hook is probably also named onSaveState in the base class now, since the act detail screen moves to that name at the same time.

I will keep the body exactly as it is and only rename things. f_2 becomes RefreshLayout and h_2 becomes OnRefreshLoadMoreListener. b0 becomes setOnRefreshLoadMoreListener. f becomes onLoadMore, which calls loadList(false), and o becomes onRefresh, which calls loadList(true). I read N(false) as setEnableAutoLoadMore(false). Elsewhere O maps to setEnableLoadMore, so N is probably the neighbouring auto-load setting, but I still need to check that against the library so that load-more is not switched off entirely by mistake. I will update the comment to use the new callback names. I will not write a wrapper, because the other screens call the library directly.

The hook rename needs a look at VBSwipeCompatActivity to confirm that onSaveState is the method it actually calls during creation. Otherwise the screen would silently skip its setup. A test should check that a refresh triggers loadList(true), that a load-more triggers loadList(false), that the error click reloads from page one, and that a missing extra still gives -1.